The playback and duration labels on the video edit screen are wrong in some cases. Any video of an hour or more shows the wrong time, because the minutes wrap around and the hours are lost. In time zones whose offset is not a whole number of hours, the minutes can also come out shifted. Separately, the subtitle list is read and changed from different threads while subtitles are looked up, deleted, reloaded and saved. A save can therefore write out a list that is half-changed. Both the time labels and the saved subtitles need to be correct.

Today every time label on this screen goes through the static `timeFormat`. That is a `SimpleDateFormat` with the pattern "mm:ss", and it formats a raw millisecond count as if it were a date. The callers are the total duration in the resolution/duration setup, the current position in the progress update, and the position after a seek. Two things go wrong. The formatter uses the device's default time zone, so an offset with a fractional hour leaks into the minutes. The pattern also has no hour field, so 1:05:00 displays as 05:00.

Switching the pattern to "HH:mm:ss" would force an hour field onto every short clip and would still treat a duration as a time of day. I would rather write a small `formatDuration(long millis)` that does integer arithmetic on whole seconds. It prints "mm:ss"-style "%02d:%02d" below one hour and "%d:%02d:%02d" at one hour and above. The boundary matters: 3,599,999 ms should read 59:59 and 3,600,000 ms should read 1:00:00. Seconds are truncated, not rounded, which matches what the old formatter did. I keep `timeFormat` because it is public and probably used elsewhere, but I pin it to UTC so that any remaining caller at least stops picking up the local offset. Whether a negative or unset duration can reach these labels still needs a look, because the arithmetic would print a minus sign.

The second problem is `subtitleList`. `findSubtitleIndex` iterates it during playback, the delete path calls `removeAll`, and `setSubtitleInfo` clears and refills it. The save paths run on `Schedulers.io()`. Worse, `saveSubtitleInfo` and `saveSubtitleList` hand the live list itself to `subtitleInfo.setSubtitleList`, so the info object and the working list can become the same instance. After that, later edits silently change the saved info. A later `setSubtitleInfo` with that same info would also clear the very list it is about to copy from.

For the fix, I lock on the list object around each compound operation: the lookup loop, the `removeAll`, the clear-and-refill, and the snapshot taken for saving. A synchronized wrapper would not remove the need for an explicit lock around the iteration anyway. Locking the list itself also avoids adding a new lock field. Each save now stores a fresh `ArrayList` copy in the info, so the info never aliases the working list. In the other save path, the copy is taken before the observable is built, on the main thread that mutates the list, and passed into `saveSubtitleList`. That means the io thread never touches `subtitleList` at all.

I also need to check every other place that reads or writes `subtitleList`, such as adapters and edit dialogs. Any that run off the main thread have to take the same lock. Any place that assumed the info's list and the working list are one object now has to re-read from the right one.

Tests should pin down `formatDuration` at 0, 59,999, 3,599,999 and 3,600,000 ms. They should also check that the output stays the same when the default zone is set to a fractional-offset zone. For subtitles, a test should save the info, then modify `subtitleList`, and assert that the saved info's list is unchanged. Finally, calling `setSubtitleInfo` again with the same info after a save should leave the working list populated, not empty.